The payment screens still compile against the old `app.payment2.PaymentProcessor` API, but payments are moving to the `checkout.PaymentHandler` API. Manual renewal payments in `ManualPaymentActivity`, both the card-token retry and the preferred-method retry, should run through the new handler. The callbacks and the retry-renewal behaviour should stay the same. Once every screen has moved, the old processor can be dropped without breaking the build.

`ManualPaymentActivity` implements `PaymentProcessor.PaymentCallback` and keeps a `PaymentProcessor` in `paymentFlow`. It builds that processor in two places with `PaymentProcessor.PaymentBuilder(this)`. One is the card-token path, which sets the `RETRY_RENEWAL` mode, the method type and the token. The other is `startPreferredTransaction`, which uses `PaymentMethodType.PREFERRED` and sets the listener. A comment says `paymentFlow` is kept so `onActivityResult` can forward results to it. The handler has to stay in that field, not become a local.

The other payment screens are moving to `checkout.PaymentHandler` in the same way: `PaymentHandler.PaymentCallback` as the interface and `PaymentHandler.Builder(this)` as the entry point. The Kotlin screens use an import alias so their local references keep the old name. In Java there is no alias, so I import `checkout.PaymentHandler` and rename the field type, the implemented interface and both builder calls. The chained setter calls stay as they are: `setPaymentMode`, `setPaymentMethod`, `setCardToken` and `setListener`. This assumes the new `Builder` still exposes them with the same signatures, and I need to check that, because `RoamingCountryDetailsActivity` calls differently named setters on it. I also need to confirm that the callback method signatures match, so the existing overrides still compile against the new interface.

A test should check both flows. Each should start a `RETRY_RENEWAL` payment with the right method, either the card's type plus its token or `PREFERRED`. It should also check that results from `onActivityResult` still reach `paymentFlow`, and that a success or failure reaches the activity's callbacks.